The dependency holder behind SplashViewModel takes and stores all fourteen of its providers as `oi.a_2<T>`. That type has an unclear name and is not the standard one. Callers and the surrounding component code therefore cannot hand it ordinary `javax.inject.Provider` instances, and the same split runs through sibling factories and modules. I want this class to accept and hold standard `Provider<T>` values in its constructor and in `create`. The parameter order and the per-call behaviour of building a fresh view model must stay exactly as they are. That lets the DI wiring use one provider type throughout.

Today `ScreenDependencies` keeps fourteen private final fields, each typed `a_2<...>` over a different dependency: `StoreContexts`, `ResultNavigator`, the user details, settings, order details and payment-method repositories, `PaymentData.PaymentUrlFlowData`, the two payment use cases, `AuthFacade`, `FinishPaymentHandler`, the `FeatureNavigation` map, `ErrorReporter` and `AuthFeature`. The constructor and the static `create` take the same fourteen in the same order, and `create` simply forwards them to the constructor. According to the class comment, `get` builds a new SplashViewModel on every call by reading all fourteen providers. The field names (`configProvider`, `walletProvider` and so on) do not describe what they carry. The comments already say to match each provider by its type argument.

The need is type compatibility. `a_2` has an unclear name and sits outside the standard injection API. Anything that builds this class has to produce that exact type, even though the role is just "something with `get()` that returns a T". The neighbouring classes, `WalletViewModelFactory`, `PaymentFactory` and `ComponentModule`, are being moved to `javax.inject.Provider` in the same pass. `PaymentFactory` also moves to `dagger.internal.Factory`. If this one class is left on `a_2`, the wiring would mix two provider types at the point where these objects are built.

I am choosing a straight type substitution: swap the import for `javax.inject.Provider` and retype every field, constructor parameter and `create` parameter. The code suggests two alternatives. One is to keep `a_2` and wrap standard providers in adapters at the call sites. The other is to add a second overload of `create` that takes `Provider`. Both leave two parallel signatures to keep aligned, and both are fourteen parameters long, so drift in order would be easy and silent. A single signature keeps the comment's rule true: the constructor, `create` and `newComponent` share one parameter order.

On edge cases, the body of `get` should not need to change. It probably only calls `get()` on each field, and `Provider` offers that method. I still need to confirm that `a_2` exposes nothing else `get` relies on. The `Map<Class<? extends FeatureNavigation>, FeatureNavigation>` provider keeps its wildcard generic unchanged, so no variance issue should appear. Type inference at call sites could bite if some caller passes a raw or differently parameterised `a_2`. That would now fail to compile rather than misbehave, which is the outcome I want.

Several things outside this class have to follow. Whatever calls `create` or the constructor, and the `newComponent` the comment mentions, must now pass `Provider` instances. Those call sites still need a look, as do any remaining users of `oi.a_2` in other files not yet converted. The `PaymentFactory` move suggests `ni.d_2` is also being replaced, so any class here that relied on it needs checking too. The argument order in every call must stay exactly as it is now, since several parameters are wired purely by position.

A test should build `ScreenDependencies` through `create` with fourteen plain `Provider` lambdas. Each lambda returns a distinct stub or mock. The test should assert that two calls to `get` return two different SplashViewModel instances. It should also count invocations to pin down that every provider is read on each call, with none cached. Finally, it should check that each stub lands in the matching constructor slot, so a reordering of the parameters would fail the test.